The core browser view's listeners and actions use flat, lowercased type-style parameter and local names such as resourcecheckbox, actionevent and frameworkevent. These are hard to read and inconsistent with the rest of the code. They should get short, conventional, descriptive names without any change in behavior.

TaxonomyToggleListener takes a CoreBrowserView and a ResourceCheckBox named resourcecheckbox, which it stores in its checkbox field. Its actionPerformed takes an ActionEvent named actionevent that it never reads. The body sets taxonomy grouping from the checkbox state, rebuilds the view, then updates the toolbar. Nothing is broken. The names just echo the type names in lowercase and say nothing about role. I rename the constructor parameter to toggleBox and the event parameter to e, following the usual Swing convention. I do the same in RepositoryToggleListener, ExpandCollapseAction, FilterAction, ToggleToolbarListener, GroupPanelContent, GroupDialog and CoreBrowserView, so the package reads the same way throughout.

This is purely a rename of parameters and locals. Field names and public signatures stay as they are, so callers are unaffected. I only need to make sure no renamed name shadows a field, and that every use inside each body is renamed too. ExpandCollapseAction and FilterAction actually read getActionCommand, so those uses matter. No new tests are needed. The existing tests for grouping toggles and expand/collapse should still pass unchanged.